The constructor parameters of the received media-group (album) row use the generic names `listener` and `message`. Since this row binds from a whole group of messages, `message` wrongly suggests it is the only one bound. Rename them to be descriptive and consistent with the sent album row.

Right now MessageRowChatBubbleGroupMediaReceived takes `listener` and `message` and passes them straight to the MessageRowChatBubble super constructor. The KDoc already says the row binds from the grouped messages, not just the single message. A bare `message` invites someone to treat it as the whole content of the row. Calling it `representingMessage` says it is one message standing for the album. Renaming `listener` to `onRowActionListener` makes it match its type, OnRowActionListener. I'm also renaming the sent counterpart, MessageRowChatBubbleGroupMediaSent, the same way so the two album rows stay parallel.

This is a rename only. The super call gets the same values in the same order, so behaviour doesn't change. The risk is Kotlin named arguments. Any caller that writes `listener =` or `message =` when constructing these rows will stop compiling, so I'll search the factory or adapter code that builds them and update it. No new test is needed beyond the existing ones still compiling and passing.